The helper class that the provider client relies on is called MathUtil, but almost none of what it holds is math. Per its own doc comment, it builds the JSON media type, turns HTTP statuses into error text, and wraps network failures as ProviderExceptions. Anyone reading LlmProviderClient or the stream parsers sees "MathUtil.describeHttpError" or "MathUtil.toProviderException" and is pointed the wrong way. The class should have a name that says it serves the provider client. Every caller should use that name, and behaviour should not change at all.

Right now LlmProviderClient reaches into MathUtil in several places. Its static initializer sets JSON_MEDIA_TYPE through MathUtil.parseMediaType("application/json"). The non-OpenRouter branch of the HTTP error path builds its message with MathUtil.describeHttpError(message, code). The Gemini and generic model-listing code turns each IOException from execute, the body read and close into a ProviderException through MathUtil.toProviderException. The streaming call does the same when no watchdog error is set. The JSON error object in a response also gets its text from describeHttpError. None of this is arithmetic, yet the class name says it is.

The real problem is discoverability. The class's doc comment already describes it as the provider client's helpers: the media type, error texts by HTTP status, and network failures as ProviderExceptions. The name disagrees with the comment. Someone hunting for where a "Rate limited" style message comes from would not think to look in a class called MathUtil. So I am renaming the class to ProviderHelpers, which matches what the comment already says.

The code does hint at a bigger job. The same class also carries packRange, used by AutofillCallbacks for a collapsed cursor range. It carries progressionLastElement, used by Headers to find the last name slot. It carries instantiate, used by Lock.create. Those fit neither the old name nor the new one. I could split them into their own classes now. But that turns a mechanical rename into a redesign that touches more call sites and raises naming questions for each piece. I would rather do the rename alone, leave every method signature and body as it is, and keep any split as a separate step.

Because this is a rename, everything that names the class has to move with it. Outside this file, that means ChatStreamProcessor's describeHttpError call and both describeHttpError calls in MessageStreamParser. It also means Lock.create, Headers and AutofillCallbacks. Inside LlmProviderClient, it covers the static initializer and every toProviderException and describeHttpError call. I still need to search the project for any string or reflective reference to the old class name, and for keep rules or similar config that name it. A missed reference there would not show up as a compile error.

The edge case I care most about is class loading. JSON_MEDIA_TYPE is set in LlmProviderClient's static block, and MessageStreamParser reads LlmProviderClient.JSON_MEDIA_TYPE. If the renamed class failed to load, the whole provider client would fail to initialise, not just one call. Apart from that, the retry rules stay as they are. The HTTP path retries on 408, 429, 529 and 500–599. The response error-object path retries on 429 and anything at or above 500. ChatStreamProcessor also retries on code 0. MessageStreamParser uses status 529 only for overloaded_error. The rename touches none of these.

For tests, compilation across all the callers is the first check. Beyond that, a test should confirm that JSON_MEDIA_TYPE still parses as application/json once LlmProviderClient loads. describeHttpError should give the same text for a few codes, including 0, 429 and a 5xx. toProviderException should still map an IOException such as an unknown host to the same ProviderException as before. packRange, progressionLastElement and instantiate should be exercised through the autofill path, Headers and Lock.create, and behave as before.